The resource pool code carries explicit casts to Resource on the values that come back from the resource factory's create and recreate calls. These casts are noise and draw compiler or IDE redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In ResourcePoolBasic, when useGuaranteedActions is false, goodResource gets its value from resourceFactory.createResource(this, "ResourcePool"). Later, when recreate is true, thisResource gets its value from resourceFactory.recreateResource(this, resource). Both results are cast to Resource. The casts are redundant only if both factory methods already declare Resource as their return type. That is probably the case, but I still need to check the factory interface before dropping them. If either method returns Object, removing its cast breaks compilation. The value would then have to be typed properly at the factory, which is a larger change than this one.

The guaranteed-action branch uses a SimpleBlock whose evaluate returns Object, so any cast there is a separate question and I leave it alone. No runtime behaviour changes, because a correctly typed reference needs no cast. The same kind of cleanup happens alongside in IPAddressUtils, where broadOct takes ipOct | broadOct directly instead of going through an Integer wrapper. A clean compile plus the existing pool tests covering creation and recreation should be enough to confirm nothing shifts.